In `resetBussHaveRead`, the local flag that tracks whether a row was marked read is named `inter`. That name says nothing about its purpose, so readers must trace the loop to understand the redraw condition. Give it a descriptive name, with no behavior change.

When `mStatus` isn't `STATUS_NOT_READ`, `resetBussHaveRead` walks the list's `Business` items. It marks the first item whose id matches as read, sets a boolean, breaks out of the loop, and calls `mListView.reloadData()` only if that boolean is true. The boolean is called `inter`. Only the trailing Chinese comment ("whether a change occurred") and the "Redraws only when a row actually changed" comment explain it, and the name itself is unclear. I'll rename it to `changed` so the condition before `reloadData()` reads plainly. I'm keeping the existing comments.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. Control flow stays exactly as it is: the early `break` after the first match, the `STATUS_NOT_READ` guard, and the conditional reload. Any existing test should keep checking that a matching id sets read and triggers one reload, and that a non-matching id causes no reload.